Offline pack updates can leave the app in a bad state. If the full pack download breaks off partway, a partial zip stays on disk and is later treated as a real update. Unpacking it wipes the existing offline files before finding out the archive is broken. When the device is not on an allowed network, the new version is recorded even though nothing was downloaded, so the update may never be retried. Packs without explicit folder entries also fail to unpack. Updates should only count once a pack is fully fetched, and a bad pack must never replace working files.

Today the version check assigns `VERSION = version` as soon as the server reports a newer pack. It does this before testing whether the network allows the download. On a restricted connection nothing is fetched, yet the in-memory version already claims the new one. That probably suppresses the retry on the next check. Moving the assignment inside the network branch, right before `applyFullPack`, ties the version to a download that actually starts. When the download then throws an `IOException`, the half-written `fullpack.zip` is simply left in `OFFLINE_PATH`, and `VERSION` keeps the new value.

In that IOException handler I want to delete the partial `fullpack.zip` whenever `out` was opened. I also want to reset `VERSION` from the saved `offline_version` preference, so the next check compares against what is really installed and downloads again. I'm deleting the file rather than trying to resume, because the code has no resume logic and a clean retry is simpler.

The public `unzip()` currently deletes `gmu/` and `data/` first and only then extracts. A truncated or corrupt archive therefore destroys the working files. I considered relying on the streaming extractor to fail, but by then the deletion has already happened. `ZipInputStream` can also read a truncated file's leading entries without complaint, since it never reaches the central directory. Opening the pack with `ZipFile` and closing it straight away does read the central directory, so it is a cheap validity gate. If it throws, I return false and touch nothing.

The private `unzip(String)` has problems of its own. Its streams leak on exceptions, and it only creates directories for explicit folder entries, so a file entry like `www/js/local.js` with no folder entries fails. I'll switch to try-with-resources for both the input and each output stream. I'll also create the resolved destination's parent directories before writing; `resolveEntry` presumably maps `www/` to `data/`, which still needs a look. Tests should pin down three cases. A server that drops the connection midway should leave no pack, with `checkOfflinePack` false after the serial executor drains. A zip lacking folder entries should extract. A half-length copy of a real pack should make `unzip()` return false while the previously extracted file survives.